The complaint registration screen is tied to several of the project's own helper pieces: a base activity class, a bitmap-size helper, an HTTP GET client that is instantiated before each request, and an older tracking screen class. Sibling screens already measure bitmaps and pick their base class differently, so the same 400000-byte JPEG quality rule is computed in more than one way. The screen should use standard AndroidX classes for its base activity and bitmap sizing, call the project's shared HTTP client, and send the "track" button to the current complaint tracking screen. Image compression, reference checks and navigation should behave as before.

Right now this activity extends `BaseActivity` from `base`. It measures picked images with `imaging.BitmapSizeHelper.sizeOf`, and it creates a `new HttpGetClient()` from `http` for each reference-number validity check. Its track button builds an intent for `TrackComplaintAct`, calling `finish()` before `startActivity`. The bitmap size appears in two places. One is `onActivityResult`, which stores it in `s3` when `pickingImage == 1`. The other is the encoder, which uses JPEG quality 70 when the size is strictly greater than 400000 and 100 otherwise. The theft reporting screen does the same job through a different helper, `a0.BitmapSizeHelper.getByteCount`, with its own unclear package names. So two screens decide compression quality through two separate code paths.

I'm moving this screen onto `androidx.core.graphics.BitmapCompat.getAllocationByteCount` and `AppCompatActivity`, the same choice as the theft screen, with `Ref_BillingInfo` sharing only the `AppCompatActivity` base class. That puts the threshold check on one well-known API. I'm not adding yet another wrapper, and I'm not keeping both local helpers. There is a subtle point here. For a bitmap that is reused or reconfigured, the allocation count can be larger than the logical byte count. That could push a borderline image past the 400000 cutoff where it used to stay under. For bitmaps freshly returned by `MediaStore.Images.Media.getBitmap` the two should match, and the comparison stays a strict `>`.

Dropping `BaseActivity` is the riskiest part. If it added shared behaviour, such as theming, a progress dialog or lifecycle hooks, this screen loses it quietly. I still need to look at what it provides and check that nothing here calls into it. For the HTTP call, `util.HttpGetClient` exposes `get` as a static method, and the new tracking screen already calls it that way. The validity check becomes `HttpGetClient.get(endpointUrl + trimmed ref)`. The response parsing of `tblStatus` stays the same. The track button should point at `TrackComplaintActivity`, which reads the saved ticket from the "Ref_Loadshedding" preferences. That activity probably needs a manifest entry, and the old class's entry and references need checking before anything is removed.

Tests should pin down the compression boundary: a bitmap of exactly 400000 bytes encodes at quality 100, and one just above encodes at 70. They should also check that picking an image still updates the button text to "REMOVE PICTURE" and resets `pickingImage`. The track button should launch the new tracking screen and close this one. The reference check should still issue a single GET to the endpoint with the trimmed reference number appended, and parse the status array as before.